The "待上传凭证" (pending reward proof) screen is out of step with the rest of the coach app. It still uses the old reward list adapter, an unclear action-bar call to show the back arrow, and an empty-state helper that the other screens no longer use. Its row actions also cannot reach the give-up request code they need. The screen should build and behave like its sibling screens. Upload and give-up actions on each student row must still work, and the back arrow and the "暂无" empty state must keep working.

Right now RewardLeftActivity builds a RewardAdapter and attaches row actions with setItemActionListener. It turns on the back arrow through getActionBarCompat().c(true), which is an unclear call, and reports an empty list with showEmptyView(..., "暂无"). When the adapter is empty, updateEmptyState also hides the load-more footer. The give-up dialog's request code, REQUEST_GIVEUP = 34, is private to the activity. The sibling screens I'm touching (QrCodeSettingActivity, RecruitInfoActivity, the new comments screen) are moving to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the QR and comments screens to setEmptyViewText, so this screen should move with them.

I'll move the list to RewardStudentAdapter and attach the row callbacks with its setListener. Those callbacks live in RewardItemActionListener, a package-level class in the same ui package that implements RewardStudentAdapter.OnRewardActionListener. onUpload opens StudentActivity only when the student has an order. onGiveUp stores selectedStudent on the activity and shows a SimpleDialogFragment with RewardLeftActivity.REQUEST_GIVEUP as the request code. A separate class cannot read a private constant, so I'll make REQUEST_GIVEUP package-private rather than pass the code into the listener's constructor. The activity stays the one place that owns the value and reacts to the positive button. For the back arrow I'll use the standard support action bar call, the same one the other screens use, instead of keeping the opaque one. The empty-state call becomes setEmptyViewText with the same condition and the same "暂无" text. The load-more footer logic doesn't change.

Other places that still use RewardAdapter, showEmptyView or getActionBarCompat probably need a look, because they may break too. A test should check four things. The up arrow is enabled. An empty result shows "暂无" and hides the load-more footer. Tapping give-up sets selectedStudent and opens a dialog whose request code is 34, and the activity handles that code. Tapping upload on a student with no order does nothing.